The BMI form crashes the app when a field holds something that passes the non-empty check but is not a number, such as a lone "." or an age too large for an int. Such input should be rejected with the usual invalid-details message, not crash. The WHR form has the same problem.

In BmiSubmitClickListener, once a gender is chosen and all three inputs are non-empty, the code calls Integer.parseInt on bmiInput1 and Float.parseFloat on bmiInput2 and bmiInput3 with nothing guarding them. A lone "." or an age beyond int range makes the parse throw NumberFormatException. Nothing catches it inside onClick, so the app dies. I want bad text to follow the same path as a zero or negative value. So I wrap the three parses in a try and, on NumberFormatException, set activity.age to 0. The check that follows needs age above zero, so it rejects the input. I chose this over a separate validation step or a new message because it reuses the existing check and its error. If weight or height is the field that fails, the earlier fields may already be written and the rest may still hold old values. That is harmless, because zeroing age alone makes the check fail.

WhrSubmitClickListener gets the same guard, zeroing waist instead. The tests should type "." into the height field of each form and expect "Invalid Details !!!" instead of a crash.